On the forgot-password screen, three things go wrong. The progress dialog closes right after the reset request starts, so the user sees no feedback while it is in flight. The new-password check lets through passwords shorter than the six characters its own message asks for. The countdown timer keeps running after the screen is left.

In the reset-password click branch, dog() validates the form. On a validation message it shows a toast. Otherwise it builds the reset URL and calls loadData. In both cases dismissProgressDialog() then runs unconditionally, so for a real request the dialog vanishes the moment loading begins. I'll dismiss only in the validation-failure branch and leave the dialog up while the request runs. Whoever handles the response then has to close it, and I still need to check that the loadData callback does so on both success and failure. onDestroy already dismisses it too.

The password regex uses lookaheads that require at least one digit and at least one letter, but it ends with ".+", so any length of one or more passes. The error text promises six or more characters. Changing the tail to ".{6,}" enforces that and keeps the lookaheads as they are.

onDestroy never stops the countdown timer `time`, so its ticks can still touch views after the activity is gone. I'll cancel it there. That assumes `time` is always initialized by then, which needs checking.

Tests should cover:
- a five-character mixed password is rejected
- a six-character one passes
- the dialog stays visible after a valid submit